When a new app config arrives with a different set of push topics, the saved topic preferences are left as they were. Topics that were dropped remain in the settings list, and new topics never appear in it. Also, a new default topic gets subscribed even when the user has turned push notifications off. After a config change, the saved list should match the new topics. Each kept topic should keep the user's choice, and each new topic should take its default. Push that is turned off should stay off.

Right now, when the config's tag list changes, the code calls compareAndUnsubscribeFromOldTopics and then compareAndSubscribeToNewTopics against oldUserPrefs, and stops there. The stored preferences are never rewritten. Because of that, getPushTopicList keeps showing the old topics. compareAndSubscribeToNewTopics also subscribes any tag that is missing from the old list and has "default" equal to "1", and it does so without checking whether push is enabled. A user who has push off could start getting messages from a new default topic.

My plan is to rebuild the saved list from newConfigTags right after the subscribe and unsubscribe calls. For each new tag, I build a Topic from its config object. If oldUserPrefs has an entry with the same "tag", I copy that entry's userSelected onto the topic. Otherwise the topic keeps whatever the Topic constructor derives from the config, which is probably the default. The list goes back through UserPrefs.setNotificationTopicsUserPrefs. I'm taking the order from the new config rather than patching the old array, so dropped topics disappear and new ones are included. In the subscribe step, I also add a check on WhizFCMInterface.isPushEnabled.

The test should apply a config that drops one topic and adds a default-on one. It should check that the topic names are exactly the new tags in order, that the kept topic's choice survives, and that the new default shows as selected.